Our Robolectric test helper can only start the app with the config bundled in this build's res/raw/app. Other destinations ship their own app config there, and we want tests that exercise those destinations' behaviour without building each flavour. The helper needs a way to initialise the app's data bundle from a supplied config JSON string, with the stub server running and background work settled, so the test can then start that destination's screens itself.

Right now the helper starts the stub server, builds a launcher activity through Robolectric and calls settle so the app's own threads finish and their main-thread posts run. Whatever config gets read comes from the real R.raw.app resource in the test build, so every test sees the same destination. DAB.createIfNeeded takes a Context, and it probably reads its config through getResources().openRawResource(R.raw.app), so the Context is the natural place to swap in a different config.

I don't want to touch DAB or add a test-only hook to production code. Instead I wrap the application in a ContextWrapper whose getResources returns a Resources subclass. That subclass is built from the base resources' assets, display metrics and configuration, and only overrides openRawResource. For R.raw.app it returns a ByteArrayInputStream over the given JSON, and every other id goes to super, so other raw resources still load normally. I deliberately don't launch an activity here. The caller picks which destination screen to start, because the launcher may not be the right entry for that config.

One edge case is that createIfNeeded is a no-op if the bundle already exists from an earlier test in the same process. Whether it gets reset between tests still needs checking. getBytes uses the default charset, which is fine for ASCII JSON. A test should pin down that a screen started afterwards reflects the supplied config's values and not the built-in one.